Two problems in the main screen. The in-app update download targets a file in the app's private internal files folder, a place the system download service probably cannot write to, so the update APK may never arrive where the install step expects it. The download should land as 助手.apk in the app's own external downloads folder, and the notification should show that name. Also, a closed main screen stays subscribed to the event bus, so it leaks and can still receive events. It should unsubscribe when it is destroyed.

Today `download(String url)` in MainActivity builds its destination as the absolute path of a `File` under `getFilesDir()` named "助手.apk", then hands the request to `DownloadManager`. The system download service runs outside our process and probably cannot write into our private internal storage, so that destination is likely the wrong kind of place for it. I'll reduce `destination` to the bare file name "助手.apk". I still need to check how the rest of `download` uses that string. It should end up as a file name under the app-specific external downloads folder, via `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and as the request title. The completion handler that finds the file for install also needs a look, in case it assumes the old internal path.

MainActivity registers with `EventBus.getDefault()` but has no `onDestroy` that unregisters. After the screen closes, the bus still holds a reference to the dead activity, which leaks it and lets subscriber methods run against a destroyed UI. I'll override `onDestroy`, call `super.onDestroy()`, then `EventBus.getDefault().unregister(this)`. I'm unregistering in `onDestroy` rather than `onStop`, so the screen keeps getting unread-count events while it sits in the background, and `onDestroy` mirrors a registration made in `onCreate`.

In MainScreenTest, the existing download test already checks the request count and source URI. I'll extend it to pin the request title as "助手.apk" and the destination as that name inside `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. I'll compare `File` objects so separators or a `file:` URI form don't matter. A new test builds MainActivity through `Robolectric.buildActivity(...).setup()`, asserts `isRegistered` is true, then pauses, stops and destroys it and asserts it is false.